Choosing a page template in the editor does nothing lasting today. Nothing handles a template pick: the page is not selected, the other pages do not get layouts that fit the new content, and nothing is saved. After a template pick, the book should stay consistent and persisted.

The view model can select a page, load content and its template, save through custoStore and refresh state. Nothing ties these together for a template pick, though. The event collector already calls updateArticlePageTemplate with the whole TemplateChangeEvent, and the activity's applyLayouts goes through the same call, so that method is missing. I'll add it as a suspend function. If the event names a page, it selects that page. It then runs TemplateLayoutUseCase.applyLayoutsToAllPages over the loaded content and template, saves the content and calls refreshState.

currentPageId can be null, which is the applyLayouts path, so selection has to be skipped then. I reload the content before saving rather than hold the first copy. That probably only works if the use case updates the stored content in place, and it still needs a look. The event's isSingleLayout and displayType are not read here. The collector branches on isSingleLayout before it calls this method, and both branches reach it, the first through applyLayouts. A test should cover two things: a non-null page id selects the page, and a null one leaves the selection alone. In both cases layouts are applied and content is saved.